The custom column value listener still reaches the repository's model through the field name tovarCustomColumnValue. The repository now exposes that instance as currentValue, so this listener no longer compiles and saving a product's custom column value is broken. It needs to work again.

Today the listener builds a SQL query with TovarCustomColumnValueTable.getValueIdForTovarColumn for the tovar and column ids. It runs the query on the dbHelper taken from repository.tovarCustomColumnValue and reads only the first row, where -1 means no row was found. When a row exists, it calls getData on that same repository instance and treats the instance as the current value. The repository field is now called currentValue, as other files adjusting to renamed repository members suggest. So every use of tovarCustomColumnValue in this listener has to switch to currentValue.

I will keep the behaviour exactly as it is. The dbHelper still comes from the same object, and the current value is still the shared instance and not a fresh copy. Probably other callers of the old field need the same rename, which still needs a look. A test should cover two cases: with a stored value, currentValue is loaded with that id and a DbState is chosen from it; with no row, currentValue stays null.